The fast refund sheet's wallet button still uses the old wallet-status check and the old back-stack helper. Both are out of step with the current shared APIs. It should keep working: refund at once if the customer has a wallet, otherwise open wallet activation.

Right now the click handler asks the args' wallet tracking data `isWalletActive()`. If that is true, it calls `launchRefundDialog` with a `WalletFastRefundResult.Wallet` built from the args. Otherwise it pushes a new `WalletActivateSheet` through the `$default` variant of `putFragmentToBackStackWithDefaults`, and only when `getCoreFragmentActivity()` is non-null. The shared back-stack helper is now called by its plain name, with the same trailing `null, null, 6, null` arguments, in other callers such as `OrderRefundFragment` and `SettingsFragment`. The tracking data now exposes whether a wallet exists through `getHasWallet()`.

I am only switching this call site to those names and leaving the flow as it is. I keep the same arguments and the same null-activity branch, where a click still does nothing. I should check that "has wallet" means the same thing as "wallet active" did. If it does not, customers with an inactive wallet would skip activation.

A test should cover three cases:
- With a wallet, the Wallet refund result is launched.
- Without a wallet but with an activity, `WalletActivateSheet` is pushed.
- Without a wallet and without an activity, nothing happens.